With the Wi-Fi-only setting on, the player decides whether to block a network track from a remembered connection state that can be stale or never set. After switching from Wi-Fi to mobile data, online songs may still play. Blocking should follow the connection as it is at play time.

Right now isPlayByNet reads the Wi-Fi-only preference ("Network_Song") and then compares MusicApplication.CURRENT_NET_STATE against Define.NetWorkState.MOBILE. That static is only as fresh as whatever last wrote it. It can be null, as the settings test resets it to, or left at an earlier value. So the Wi-Fi-only check can let a stream through on mobile data, or block it wrongly. I'll refresh it in place: just before the comparison, set CURRENT_NET_STATE from new NetWorkUtils(context).getConnectState(context). That uses the class's context and imports NetWorkUtils.

I prefer updating the shared static over using a local. Other code probably reads CURRENT_NET_STATE too, and this keeps it current. A broadcast-receiver approach could still miss changes. The rest of the condition, the setting plus a path outside external storage, stays as it is.

A test should put Robolectric's connectivity on mobile with Wi-Fi-only on, start from a null or stale state, and check that a network track is blocked. It should also check that the same track plays on Wi-Fi.